The server HTTP client never uses our DNS resolver. The factory that builds the client obtains the resolver and then throws it away, so host names go through the system resolver instead of the balancer. Server calls should resolve through the balancer-backed resolver. Separately, this factory, like the other hand-written Dagger factories in the networking and app modules, should offer the static create entry point that callers expect from generated factories.

In NetworkModule_ProvideServerClientFactory.get() I pull the DnsResolver from its provider, and a comment even admits it never gets attached. The builder receives the connection specs, the TokenAuthenticator and the interceptors, but no dns(...) call is ever made. So OkHttp falls back to its default system lookup, and everything the DnsResolver does with the balancer and cache for resolution is skipped. The fix is to hand the resolver to builder.dns(...) next to the other client settings. This probably assumes DnsResolver implements OkHttp's Dns interface, which I should confirm. I'll swap the stale comment for one saying hosts resolve through the balancer.

One thing to watch is a cycle. The resolver depends on BalancerBoundary, and if the balancer's Retrofit were built on this same client, resolution could recurse. Before I wire it in I need to check which client the balancer API uses. I'll keep the rest of the builder setup as it is: the connection specs still replace the defaults, and the interceptor order stays the same.

I'll also add a companion create(...) to this factory. It takes the module plus all six providers in constructor order and returns a new instance, so it matches the other factories that are getting the same treatment. Component code can then call create(...) the way Dagger-generated factories are normally used. A test should build the client with a stub resolver and assert that client.dns is that resolver. It should also check that create(...) passes each provider through unchanged.